Rows in the lecture lists (the main screen for students and teachers, and a student's lectures opened by an HOD) show wrong state after scrolling. A recycled row keeps the attendance line, the button text, its enabled state or its visibility from whatever lecture it showed before. Ratings in the teacher's attendance sheet also leak between students. Each row should show only its own lecture's state, however far the list is scrolled, and tests should prove it.

The adapters bind only the cases they care about. The presence line is set for some combinations and otherwise left as the last row left it, and the attendance button is made visible when attendence_option is "1" but never hidden. In the sheet, setProgress runs before the new listeners are attached, so the previous row's listener sees it. I fix those binders to reset the fields they leave unset, and in the sheet to set the progress only after the new listeners are attached. That beats guarding with extra per-row flags. Proving the fix needs a shared test helper in the base test class, because a list that is only scrolled to a position never reuses views. I add a drag that calls scrollBy a third of the height at a time until canScrollVertically is false, idling the main looper after each step so holders actually recycle.

Then afterScrolling drags to the end and reads each row from last to first with a caller-supplied function, so every row has probably been rebound at least once. A shown helper turns a TextView into its text, " (off)" when disabled, or "-" when not VISIBLE, which makes one string per row comparable in a single assertEquals. The tests should cover the student and teacher views of MainActivity, the HOD view of a student's lectures, and a sheet where ratings on rows 0 and 7 survive a round trip and reach the server.